In the letter-filter spinner handlers of MainActivityOxford and FavoritesActivity, the array loaded from R.array.strarrayalopha is held in a local named "day", although it holds "All" plus letters. The misleading name makes the filter code harder to read. The wanted outcome is clearer naming with unchanged behaviour.

In onItemSelected, both fragments look up the spinner's selected position, fetch the R.array.strarrayalopha string array into a local called day, and set the static strAlpha. It becomes empty when the entry is "All", meaning no letter restriction, and the chosen letter otherwise. The name day looks like a leftover from some other list and tells a reader nothing about alphabet filtering, so I am renaming it to letters in both places. I am keeping the duplicated lookup in each fragment instead of pulling it into a shared helper, because this is meant to be a pure readability fix.

Behaviour must stay identical. The same index is used, the "All" comparison is unchanged, and strAlpha is assigned the same values. In FavoritesActivity the getContent reload still runs for "All" as well as for a letter, since it sits outside the else. The rename only touches a method-local, so nothing else refers to it. No new test is really needed. A check that choosing "All" clears strAlpha and choosing a letter sets it would cover the change.